The onboarding fragment and other screens still use the legacy data binding package and call an unclear `DataBindingUtil.a(...)` method. These should use the AndroidX data binding library and its documented inflate API, so the app builds cleanly and binding setup is easy to read.

Right now `OnboardingFragment.onCreateView` imports `DataBindingUtil` from `android.databinding` and builds its binding through `DataBindingUtil.a(inflater, R.layout.fragment_onboarding, container)`. It is unclear what `a` means, or whether it attaches the view to `container`. The documented AndroidX call is `inflate(inflater, layoutId, parent, attachToParent)`. I'll switch the import to `androidx.databinding` and pass `false` explicitly, because the fragment manager attaches the returned view itself. Doing only the import swap would still leave the unclear `a` call in place.

The same package move has to happen in every activity and fragment that uses `DataBindingUtil`. Fragment call sites such as `BaseFragment`, `HSDialogFragment` and `ProfileTimelineEmptyFragment` switch to `inflate(..., false)`. `WellDoneActivity` switches to `setContentView`. `BaseWebViewActivity` switches to `inflate` with a null parent. `bindUIElements(fragmentOnboardingBinding.root)` keeps its field access, which probably still needs a look. A test should check that the onboarding view inflates without a duplicate-parent error. It should also check that the intro view is tracked only once, since the page listener is still added after `bindUIElements`.